The parcelable data classes (PlatformSpecificUri, FeaturedCluster, the travel entities and others) validate their arguments through kotlin.collections.CollectionsKt.checkArgument. They also write their fields with low-level SafeParcelWriter calls: a hand-written 20293 magic for the object header, manual writeHeader/writeInt pairs, and overloads without a null-handling flag. Move these classes to the standard Preconditions and SafeParcelWriter APIs. The parcel layout and the validation messages must stay the same.

Right now PlatformSpecificUri's constructor rejects a null actionUri through CollectionsKt.checkArgument, which is an odd place for an argument check. Preconditions.checkArgument takes the same condition and message, so "Action uri is required" stays as it is and should fail the same way. writeToParcel opens the header with beginObjectHeader(parcel, 20293). It writes the Uri under field 1 with writeParcelableByField and passing the caller's flags. It then writes uriType as writeHeader(parcel, 2, 4) followed by a raw parcel.writeInt.

I'd use the overloads that encode these conventions themselves rather than keep the manual form. That means beginObjectHeader(parcel) without the magic, writeInt(parcel, 2, uriType) for the header-plus-int pair, and writeParcelable(parcel, 1, actionUri, parcelableFlags, false). The final false keeps a null from being written as an empty field, and actionUri can't be null here anyway. Field ids 1 and 2 and the 4-byte int size don't change, so the CREATOR should probably still read the result unchanged, though I should confirm that.

The same work applies to FeaturedCluster, LodgingEntity, PointOfInterestEntity and probably the other model classes. The LodgingEntity list at field 10 needs a check, because writeStringList has to match however the CREATOR reads that id. A round-trip test should parcel each object, unparcel it, and compare fields. It should also confirm that a null Uri still throws IllegalArgumentException with the same message.